The auth module's call sites no longer compile against the utility helpers. Callers now import logging, application-name, tablet and dialog helpers through the ViewUtils2 object. They also expect to log at info and warning levels, to read the app's display label, and to underline a link-style TextView. ViewUtils2 has to provide all of these, and the debug-only gating has to follow the session's current debuggable check.

Right now ViewUtils2 has only logDebug and logError for logging. Both gate output on AccountSession.AuthConfig.isDebuggable(). The session code is moving to AccountSession.isDebuggable(), so those checks have to point there. AccountSession already imports getApplicationName and logWarning through ViewUtils2, and ViewUtils2 defines neither. I'll add logInfo and logWarning shaped exactly like the existing pair: the same "AuthSDK" default tag and the same debuggable guard, wrapping Log.i and Log.w. That keeps every level silent in non-debug builds. I'm not adding an overload with a Throwable to logWarning, because nothing seems to need one yet.

getApplicationName returns applicationInfo.loadLabel(packageManager).toString(). That is the manifest label, so it also works when the label is a plain string and not a resource. For underlining I'll OR Paint.UNDERLINE_TEXT_FLAG into the existing paintFlags so other flags survive. That needs the Paint import. Every new function gets @JvmStatic, since Java callers probably exist. Other renames the callers rely on, such as setGone, setAllGone and setAllVisible, still need a check against this object. A test should check three things: no log call happens when the session isn't debuggable, the underline leaves earlier flags intact, and the app name equals the manifest label.